The audio list screen misbehaves in several ways. When the campaign list request fails, the loading dialog and the pull-to-refresh spinner never go away and no "nothing found" message appears. After leaving the screen while a track plays, the row still shows pause and tapping it does not start the track again. Playback stutters as the seek bar advances. Rows can act on the wrong track. A download from a server that sends no file size never switches the row to play. The list should also stop being changed in the background while it is displayed. Each of these should just work.

Today the request in downloadQuestions only acts on a non-empty result: it calls parseAndInsert, and an empty string from getMenuFromServer is silently dropped. Since the dialog dismissal, setRefreshing(false) and the empty message all live in parseAndInsert's onPostExecute, a failed request leaves the dialog up and the spinner turning forever. I'll add an else branch that does the same end-of-load work: dismiss the dialog under the same isAdded, isMenuVisible and showProgress conditions, stop refreshing, and show mTxtNoVideosFound when audioList is empty. The doc comment on getMenuFromServer needs rewording, since the empty result is no longer simply ignored.

parseAndInsert clears and refills the fragment's audioList inside doInBackground, while the adapter reads that same list on the main thread and is only notified in onPostExecute. The adapter can see a list that shrinks under it. Rather than adding locking, I'll give the task its own list, fill that in the background, and assign it to AudioFragment.this.audioList in onPostExecute. The adapter must read the field each time, not hold its own reference, for this swap to reach it. That still needs a look. The empty branch then also needs notifyDataSetChanged, because the list under the adapter has changed even when nothing parsed.

When the screen is left, the code calls mp.stop() but leaves the row showing pause and leaves currentPlayingAudio pointing at the track. A stopped MediaPlayer cannot simply be started again, and the click handler probably treats a matching currentPlayingAudio as "resume". So I'll reset currentPlayingAudio to -1 and set the card at mCurrentPosition in hashMapHolder back to the play drawable, with its tag and the blue color filter. The next tap then prepares the track from the start.

The seek bar listener calls mp.seekTo(progress) on every change, including the ones the playback ticks make through setProgress. So the player keeps seeking to where it already is and skips. Only a change with fromUser should seek. hashMapHolder maps positions to cards on every bind, but recycled cards can be rebound to other positions, so a lookup by position may reach a card now showing another item. The smallest fix that fits the existing lookups is to override getItemViewType to return the position, so no card is ever shared between positions. I accept losing recycling, since the list is a campaign list and probably short.

In the download task, a missing Content-Length makes getContentLength return -1. Progress becomes negative, and the size stored up front never matches the file, so the row never shows play. The file is also probably treated as incomplete on the next bind. I'll publish progress only when the length is positive. After the copy finishes with a negative length, I'll store the real byte total through insertAudioDetails and publish 100 so the row switches to play. The comment about the stored size should say the size is stored again in that case.

A test should play a downloaded track until the elapsed time reads 00:02, pause and resume the activity, and check that the play button's tag is the play drawable. It should then tap play and check that the elapsed text restarts at 00:01 with the pause tag set, which proves the track starts anew. Further tests could cover a failed request hiding the spinner and showing the empty text, and a download without a length ending on play.